The filter-profile fragment sets up its inactive-account dialog through a helper in `helpers.ListUtilsKt`. Other classes in the same module already use the shared `app.delegate.Util` for this. The fragment should use that same helper, so that dialog setup has one home and the stray helper import can go.

Today `dia_log` in `Mat_Filter_profile` builds a `Dialog` and calls `ListUtilsKt.configureDialog(confirm, R.layout.mat_in_active, false, false)`. After that it looks up the message and continue views. Nearby code already imports `app.delegate.Util`, and the fix is to call `Util.configureDialog` with the same four arguments and swap the import. I keep the arguments as they are: the layout and the two false flags. I still need to check that `Util.configureDialog` takes `(Dialog, int, boolean, boolean)` and means the same thing for both flags. A mismatch would probably change whether the dialog is cancelable or has a title.

The `dialogs.FilterDateDialog` import stays. Another file is moving to that same package, so it looks like the canonical one. Once nothing else depends on `helpers.ListUtilsKt`, it is worth checking whether it can be removed.

A test should open the inactive-account dialog and confirm it inflates `mat_in_active` with the message text and buttons working.